The subtitle helper calls the media library through short, opaque method names (m, l, k, o, n, i) on the subtitle configuration builder, and it uses a renderer-capabilities accessor that the player engine interface no longer offers. It needs to call the builder's real named methods and get capabilities through the engine's renderers, so that it compiles and can be read.

Right now the builder chain sets the MIME type, language, label, selection flags and role flags, then builds, all through single-letter calls. The selection flag is 1 for a default track and 4 otherwise. The role flag is 1048576 for a forced track and 128 otherwise. The format check asks getRendererCapabilities() for the first text renderer's entry and treats a supportsFormat result of 4 or more as support. The PlayerEngine interface is changing: getRenderers() now returns Renderer[], and the callbacks take Function0<Unit>. So the capability lookup should become getRenderers()[index].getCapabilities(). That is the path the interface exposes, and it avoids keeping a separate capabilities array. The builder calls map one-to-one onto setMimeType, setLanguage, setLabel, setSelectionFlags, setRoleFlags and build, and the flag values stay exactly as they are.

Behaviour must not change. Only the text renderer found by findRendererIndex(playerEngine, 3) is asked, and that limitation stays. A test should check that a default forced track gets selection flags 1 and role flags 1048576, and that a non-default, non-forced track gets 4 and 128. It should also check that support of 4 or more returns true, and that a missing renderer returns false. Implementations of PlayerEngine probably need updating too.